The pointer spinner in the location chooser sets its repeat count with a bare -1. That makes the intent "spin until cleared" unclear to anyone reading it. The code should state that intent through the platform's named meaning, and the comment should say the same, with no change to how the animation behaves.

When layout_ani_bar is made visible, the code builds a PointerAnimation once and caches it in pointerAnimation. It gives it a 1000 ms duration, a LinearInterpolator and a repeatCount of -1, then starts it on img_pointer. The -1 is the platform's value for endless repetition, but a reader has to know that. The comment above it also talks about "a repeat count of -1", which ties the explanation to the magic number rather than to the meaning.

I'll use Animation.INFINITE instead, which needs an import of android.view.animation.Animation, and I'll reword the comment to match. The constant has the same value, so behaviour doesn't change: the animation is still built once and spins until cleared. I'm not reworking the nullable pointerAnimation?. calls, since that is outside this cleanup. There's nothing new for a test to pin down. At most, a test could check that repeatCount equals Animation.INFINITE after the bar is shown.